The hand-written Moshi adapters in the remote model package refer to Moshi's internal Util helper under different aliases. Some files import it as "hob", others as "MoshiUtil". "hob" says nothing about what it is, and with two aliases for the same class, anyone reading or grepping the adapters has to check the imports before they know where unexpectedNull and missingProperty come from. I want every adapter to use Util under its own name, consistently, with no change to parsing behaviour, error messages or the JSON field names that get reported.

In VirtualKeyCreationRequestSchemaJsonAdapter, fromJson reads an object field by field with selectName. For each of rights, spInfoToken, virtualKeyLabel, startDate and endDate, an explicit JSON null throws at once through hob.unexpectedNull. After the loop, any field that is still unset throws through hob.missingProperty, and the first one in declaration order is the one reported. "hob" is just an import alias for com.squareup.moshi.internal.Util, and it is unclear why that name was chosen. Sibling adapters such as VirtualKeySchemaJsonAdapter and DealerSchemaJsonAdapter alias the same class as MoshiUtil, and ShareVirtualKeyPostBodyJsonAdapter and VirtualKeyCreationSchemaJsonAdapter also use "hob". The problem is readability and inconsistency only. Nothing is functionally broken.

I could standardise on MoshiUtil, since it at least says where the helper comes from. I prefer dropping the alias altogether and importing Util directly. Nothing else in these files seems to be called Util, so there is no clash for an alias to avoid. The bare name also matches how Moshi's own generated adapters refer to it, so the hand-written files read like the ones readers already know. I'll check each file for any local symbol named Util before relying on that.

The rename has to cover every call site in each file, or the file won't compile. In this adapter that means the five unexpectedNull calls in the when branches and the five missingProperty calls in the constructor. The arguments stay exactly as they are. That matters in one case: virtualKeyLabel is reported with the JSON name "vkLabel". The -1 branch that skips unknown keys, and the order of the missing-property checks, are also left alone. The same edit applies to the other adapters using either alias, and I'll grep the package, and probably the whole module, for "as hob" and "as MoshiUtil" so no stray alias is left.

Behaviour doesn't change, so the tests should pin down that nothing moved. For this adapter, a JSON null on each required field should raise JsonDataException naming the right property and JSON key, including "vkLabel" for virtualKeyLabel. An object missing several fields should report the first missing one in declaration order. Unknown keys should still be skipped, and a complete object should round-trip. If such tests already exist, a passing compile plus those tests is enough.